The member report screen requests the downline list with its filters in the wrong order. It passes the date range reversed and ahead of the search keyword, so the keyword and the dates reach the wrong parameters, and search and date-range filtering do not behave as the user expects. Fix the request so that page, size, keyword, from-date and to-date each land where getDownlineList expects them. Also bring this view model in line with the shared base view model's current naming for the screen-name override, state emission and request tags, as the sibling referral view models are being updated the same way.

Today MemberReportViewModel builds the downline request as getDownlineList(currentPage, pageSize, toDate, fromDate, keyword). The comment above the call even states the order as "toDate before fromDate, then keyword" and warns that the arguments are positional. Because the call is positional, a mismatch with the API's parameter order compiles silently and sends the keyword in a date slot and the dates swapped. The fix is to pass page, size, keyword, fromDate, toDate, and to rewrite the comment to match. Using named arguments would guard against this better, but the API signature still needs checking first. For now I keep the positional form, in line with the sibling view models.

The rest is keeping up with BaseViewModel's API. The override becomes getScreenName(), and the backing screenName field turns private so it doesn't clash with the getter. loadStatus, currentPage and isLoadingMore are pushed with onNext in place of emit. The tag comes from BaseViewModel.generateRandomTag() in place of newUniqueTag(). MyReferralUserViewModel, SummaryReportViewModel and MyReferralViewModel get the same renames, and the new AddCommissionViewModel and SelectAffiliateViewModel already use this style. Any other callers of the old names probably need a look too.

The first-load branch keeps its behaviour: it resets to page 1 and clears isLoadingMore so a new search replaces the list. Empty keyword or date values still pass through as they are. A test should mock AffiliateApi and assert that getDownlineList receives the keyword in the third position, with fromDate and toDate in fourth and fifth, and that a first load still requests page 1.